When the measure help pager dialog is opened for non-ground mode the first time, it still shows the ground page. The requested page is ignored because the dialog's view does not exist yet at that point. The dialog should always open on the page that matches the mode passed by the caller.

Right now `showPage` calls `super.show(manager, tag)` and then sets the pager index only if `pager` is non-null. On the first show, the fragment's view has not been created yet. So `pager` is null and the `isGroundMode` flag is dropped, which is what the existing comment admits. The pager then starts at item 0, the ground help page, even when the caller asked for page 1.

I'll store the mode in a field, defaulting to ground, before calling `super.show`. At the end of `setupPager`, after the transformers are attached, I'll apply it with `setCurrentItem(..., false)`, so the dialog opens directly on the right page without a scroll animation. I'm keeping the null-checked branch for repeat calls where the view already exists, and updating its comment. A test should open the dialog fresh with `isGroundMode` false and expect item 1. It should also check that the default and ground mode still land on item 0.